The helper classes used by the lazy library and reader lists have misleading names. The one called a key provider actually yields the content type, and the one that yields the item key has an unclear name. Both should be renamed to say what they do, so readers stop confusing the key with the content type.

In LazyListContent, each scope.items call receives a count, a key and a content type. The key slot currently gets LazyItemsLambda(0, items, BookLambdas(9)), and the content type slot gets ItemKeyProvider(items, kind). ItemKeyProvider's own doc says it supplies the content type, not a key. So the name claims the opposite of what the class does. Anyone reading the call sites would think the third argument is the key.

I am renaming ItemKeyProvider to ItemContentType, and replacing LazyItemsLambda with ItemKey. ItemKey takes kind, list and keyOf, where keyOf is the lambda applied to list[index]. I am not restructuring the calls, only renaming, so behaviour should stay the same if ItemKey computes the key as LazyItemsLambda did. That needs a check. Every other use also has to change: the dispatching, mixed and reader lambdas and their imports. The second call here passes null as the key and only needs its content type renamed. A test should confirm that keys and content types per index are unchanged.